The SQL fragment that turns pg_constraint.conkey into 1-based positions among a table's live columns is copied verbatim in three reverse-engineering readers: the Postgres metadata parser, the Postgres database parser and the Redshift parser. Each copy carries the same doc comment explaining the dropped-column adjustment. If one copy is fixed or tuned, the others quietly drift, and unique and alternative key detection could then disagree between back ends. I want a single definition that all three readers use, with their behaviour unchanged and their comments still saying where the positions come from.

Right now PostgresDatabaseParser holds its own private static final CONKEY_POSITIONS string. It builds an array from pg_constraint.conkey, subtracting from each element the count of dropped attributes of the same relation with a smaller attnum, and keeps the original element order through the generate_series index. It is used twice. In the first query it is selected as conkey next to conname, condeferrable, condeferred, spcname and the index's reloptions, and the result is looked up through the logicalColumnNames list filled from getColumns. In the second it is compared for equality with a built "{...}" literal to find a matching unique constraint. RedshiftParser and PostgresMetadataParser each carry an identical copy with the same comment.

Nothing is broken today. The problem is the triplication. The dropped-column correction is subtle, and a fix to one copy that misses the others would make keys resolve to different columns depending on which reader runs. The expression is pure SQL text with no per-class state, so sharing it costs nothing.

There are a few places the single definition could live. A new shared holder class would be tidy, but PostgresMetadataParser already owns a documented copy, and all three readers sit next to each other as AbstractMetadataReader subclasses, probably in the same package. So I'll keep the definition there and relax it from private to package-private. I'll also add a line to its doc comment noting that PostgresDatabaseParser and RedshiftParser use it too. Then the Postgres and Redshift copies, along with their doc comments, go away, and both classes refer to PostgresMetadataParser.CONKEY_POSITIONS. I'm not pushing it up into AbstractMetadataReader, because that base also serves non-Postgres readers like the Oracle parser, where the expression means nothing. Package-private access needs the classes to share a package. That is worth confirming before compiling, although the compiler will flag it anyway.

The text has to stay character-for-character the same in meaning. Each copy today concatenates three fragments, with the + at line end in two files and at line start in one. The kept version must still have the leading spaces before "where" and "from" so the generated SQL is valid. The comments in both consumer classes name the constant, so they need updating to the qualified name. These include the one about list index i holding position i + 1 and the ones about order-sensitive array equality, so a reader can still find the definition. The behaviour they describe does not change: "{1,3}" still does not match a constraint stored as "{3,1}", and only contype 'u' rows are searched in the lookup queries.

For tests, the valuable case is a table whose earlier column was dropped before the unique constraint's columns. The positions read back should still map to the right names through getColumns ordering, and the equality lookup should still find the constraint, for both the Postgres and Redshift readers. I'd add a composite key in non-ascending column order to pin that the element order survives.